The background alarm service posts a notification with only a title and a tap action, and no small icon. Android treats such a notification as invalid, so the service's notification can fail instead of showing. It should carry the app's logo so it posts reliably.

Right now `BackgroundPushServiceAlarm` creates a `Notification.Builder`, sets the content title and a `PendingIntent` that opens `SplashActivity`, and never sets a small icon. The notification appears to be used as the service's foreground notification. Android needs a valid small icon there, so the missing icon is probably the cause. I'll set the small icon to the existing `R.drawable.logo`. A generic `android.R` system drawable would also work, but it wouldn't look like the app. This service lives outside the app's main package, so it also needs an import for `com.calvotor.arabic.R`.

The test should start the service through Robolectric. It should then assert that the last foreground notification has a non-null small icon. The existing checks should still pass: the "start" preference gets saved and the next alarm gets scheduled. That shows the icon fix doesn't disturb the rest of the service's flow.